Two click handlers in the member dialog of OperationView each declare a local `preset` that just copies the `preset` field. This shadows the field and triggers lint warnings. The task is to drop this redundancy so the code is cleaner, while each handler still passes the same preset data as before.

In the dialog setup, the handlers on `R.id.textview2` ("存入会员列表", save to the member list) and `R.id.textview3` both start with `Preset preset = this.preset;`. They then switch the pager with `pagerCurrentItem(1)` and put that local into the Intent as "data". The local has the same name as the field and is assigned right at the start of the lambda. Referring to `preset` without it reads the field at that same moment. So the copy only adds shadowing noise. It is the same kind of leftover as the unused `BaseActivity activity` in ImageAdapter's `playVideo` and the temporary `dialog` variable in `DialogManager.updatePatientInfo`, which are being tidied in the same pass.

One thing to check is timing. A lambda reads `this.preset` when it runs, not when the dialog is built. That would matter only if `preset` were copied outside the lambda, and here it is copied inside. Because of that, nothing changes if the field is reassigned while the dialog is open. I'm not renaming the field or extracting a helper, since this is only a cleanup. A check should confirm that tapping either option still sends the current preset as the "data" extra after the pager switch.